The screens that open in-app H5 pages hard-code their full page addresses: the trial-tasting apply page in TryEatUseActivity and its adapters, and the invitation page. Pointing the app at a different server means editing every literal. These addresses should be resolved through one shared place, so switching hosts is a single change.

In TryEatUseActivity, the trial-apply path builds an Intent for WebViewClientActivity. It passes the foretaste page as a literal absolute address under the "userId" extra, along with "number", "share" and "tag". The same literal appears in TryEatAdapter and TryUseAdapter, and a similar invitation literal sits in IntegrationCenterActivity. Because of that, the host is duplicated and fixed at compile time. I'm routing each literal through a small helper in the base package, ServerUrl.of. That way every call site keeps its existing path and only the host resolution is centralised.

I'm wrapping the existing string rather than splitting each address into a base plus a path constant. That keeps every edit to one line and leaves the extra keys untouched. The receiving WebViewClientActivity still reads "userId" as before. The two hosts differ slightly, one with an "app" label and one without, so ServerUrl.of has to handle both. Whether it rewrites or maps them still needs a look. A test should pin down that a known input resolves to the configured host and keeps the same path, and that the default configuration returns today's address unchanged.